Daily rows are keyed by a date string that joins year, month and day with no padding, so different days such as January 12 and November 2 get the same key. Each day should get a distinct key. History import from Google Fit must use that same key, so imported days match the app's rows and today stays out of the history.

Utils.getCurrentDate builds today's key by concatenating the year, the 1-based month and the day of month, with no padding. That makes 1/12 and 11/2 of the same year both "202x112", so the rows collide. To stay consistent, the history import in HistoryActivity formats its dates with SimpleDateFormat "yMd" in Locale.US. It relies on matching today's key so that today's imported hours are left out like today's row. The fix is for getCurrentDate to format with "yyyyMMdd", which pads month and day to two digits. The import has to switch to the same "yyyyMMdd" pattern, otherwise the two keys drift apart and today's row leaks into the history.

Existing rows stored under old unpadded keys probably need a look, since they will no longer match lookups for the same day. A test should fix the clock on a day between 1 and 9 of its month, for example by shifting the default time zone forward. It should assert that getCurrentDate returns the zero-padded year, month and day. The Google Fit import test should look up the imported day by its "yyyyMMdd" key.